When the doctor replies in the chat screen, the reply should carry the doctor's own profile picture, not the patient's (in this case the patient has none) and not a blank placeholder. Nothing checks this today, so a mix-up between whose avatar sits beside which message could ship unnoticed. I want an automated check: once the doctor has set a distinctive profile picture and sends an answer, the avatar beside that answer really shows that picture.

The chat tests already tell the two sides apart by colour: the patient's question and the doctor's answer sit in bubbles whose backgrounds must differ. Nothing looks at the avatar beside a message, though, and that is where a wrong-user lookup would show. The doctor is the one typing here, and the patient has no picture. If the answer's avatar ends up empty, or shows the patient's default, the current tests still pass.

So I am adding a test with a picture that cannot be mistaken for a default. I create a 16x16 bitmap filled with rgb(200, 40, 60), compress it to PNG and upload it through driver.server.records.patientUploadsPicture. Then I set it as the doctor's avatar with a call to /weitang/doctors/update_profile using accessId. After that I open the chat, type an answer into mEditKeyboardChat and press mBtnKeyboardSend. PNG is lossless, so the colour survives exactly, and comparing one pixel is enough. Reading real pixels needs Robolectric's NATIVE graphics mode, so the test asks for it. Images load asynchronously, so the check runs inside driver.waitFor instead of being asserted once.

For the pixel check I need a small helper, centre. It takes the ImageView's drawable and gets its bitmap. That drawable may be a plain BitmapDrawable or a RoundedBitmapDrawable, since avatars are probably shown rounded, so the helper handles both. It samples the middle pixel, because rounded corners would make edge pixels unreliable. It returns 0 if the view is not shown or has no bitmap, so a hidden or empty avatar can never match the red. I rely on the existing helpers avatar, find, messages and shows. I still need to confirm that avatar returns the ImageView belonging to that message's row.